Actions that come from the last transactions section on the accounts screen go nowhere. The view model's action handler only forwards bottom-sheet requests, and everything else is silently ignored. Last transactions actions should reach the last transactions component, so that user interactions there actually take effect.

Right now AccountsViewModel's action handler launches a coroutine in viewModelScope and matches on the action. ShowBottomSheet is sent to mandatesComponent, and that includes account and currency selectors. Every other action falls into the else branch and becomes Unit. That means an action meant for the last transactions section is dropped. The view model apparently already holds lastTransactionsComponent, and that component has a dispatchAction, so there is a destination. There is simply no branch that routes to it.

I'll add a branch for LastTransactionsComponentAction. That type already lives in accounts.presentation and needs only an import. It wraps an inner action, so I unwrap action.action and pass that to lastTransactionsComponent.dispatchAction. I could instead widen the ShowBottomSheet path or send everything to mandatesComponent, but that would mix up the two components' responsibilities. The existing behaviour is unchanged. Actions are still dropped if the ViewModel is cleared before the coroutine runs, and unknown actions are still ignored. I'll update the comment to match. A test should check that a wrapped action reaches lastTransactionsComponent with the inner payload, that ShowBottomSheet still goes only to mandatesComponent, and that other actions reach neither component.